The paging parameter in the list-loading methods is called `_isStart`. The underscore prefix breaks the project's naming style and adds nothing. It should read simply as `start` in HotParentFragment and its siblings, so all the list loaders use one clear name. Behaviour must not change.

In HotParentFragment, `getRemoteData` takes a final boolean `_isStart`. It hands it to `setStartState`, and later, inside the anonymous `ICallBack`, to `adapter.refreshListData(list, _isStart)`. That is why the parameter has to stay final. The flag only says whether this is a first-page reload or a load-more. The underscore form is an odd prefix that no other locals in the method follow. The same name also appears in the base `BaseFriendFragment.getRemoteData` and in the sibling fragments and activities. So I am renaming it to `start` everywhere at once, and the overrides and their javadoc or comment references will agree.

I am keeping the name short and not using `isStart`. The sibling files settle on `start`. This is a pure rename: the `final` modifier, the override signature and the null and empty-list handling stay as they are. Callers pass the value by position, so no call site needs to change. A compile plus the existing refresh and load-more behaviour checks cover it. No new test is needed beyond confirming that first-page reload and paging still behave the same.